Every place that turns the cached "ALL_NEWS" or "BOOKMARK_LIST" file, or a server "result" string, into news items has to cast the result by hand. These are (List<NewsIndex>) in the master screen and (ArrayList<NewsIndex>) in the login screen. The casts are unchecked, so they produce compiler warnings and hide any type mistake until run time. The cast type also differs from screen to screen. The filler's parsing calls should hand back a correctly typed list of the requested class, so callers can assign the result directly.

Today filler.stringToPojo and filler.fileToPojo take a class such as NewsIndex.class but return something loosely typed. Every caller therefore casts. MasterActivity does this in four places: the cached home feed, the live feed refresh, the news-open response handler and the bookmark list. LoginActivity does it in three: the login response, loadDataFromLocal and getBranchDetailIfClicked. The class argument already carries the element type, so the helper signature is what needs to carry it through. The fix belongs there, probably as a type parameter on both methods tied to that class argument, and not in the callers.

Another option would be to keep the casts and add @SuppressWarnings at each site. That spreads the problem instead of fixing it, and every new caller would repeat it. Once both helpers return a typed list, every cast goes: the four in this file and the three in LoginActivity. LoginActivity currently casts to ArrayList, so I need to check whether its newsIndices field is declared as ArrayList or List. I also need to check what concrete type the helper actually builds. One of the two has to line up, or the direct assignment will not compile. Dropping that cast also removes a run-time ArrayList check that existed before. The helper change itself is in the filler class and still needs a careful look at how it builds the list after deserializing.

Behaviour at the call sites should not move. The null and empty checks in MasterActivity stay exactly as they are. That includes the rule that an empty parsed list never replaces the current one, and the one that shows "No Bookmarks yet.." for a null or empty bookmark list. IOException and ClassNotFoundException handling is also unchanged. A test should pin down three things. A known JSON result string parses into a list of NewsIndex of the expected size. A file written with stringToFile reads back through fileToPojo with the same elements. The modules compile with no unchecked-cast warnings at these sites.